Playing a saved mix by its id no longer fits the rest of the app. The playback coordinator, the main view model and the mix loader now expose different names and entry points, and session and progress state has moved into the main view model. Playing a mix by id should work again through that single path, with the same visible behaviour as before.

Today playMixById calls mixPlaybackCoordinator.playMix with the parameters numericMixId, isPlaying and mixName. It restarts the progress timer on playbackViewModel and sets playerStateLive. It logs through startPlaybackLogged, passing a subscription lookup, and then calls loadAndPlayMix. Those names no longer match the coordinator and view models. loadMix now reports the playing item and starts the mix through the coordinator, and DelayedMixLoader hands its object straight to mainViewModel. So I am moving this caller onto the same surface: the playMix parameters become playbackHash, isRemote and title; the timer restart, sessionStateLive and playCustomMix all go through mainViewModel; and the mix is started with loadMix. I keep the existing flow and only change the calls. An alternative would be compatibility wrappers under the old names, but that would leave two ways to drive playback.

Some behaviour has to stay the same. A mix with no numeric id is still passed as 0, and a mix with no title is still logged as "Mix". The timer restart and releaseAmbient still run whether or not playMix succeeds. On success I pass false and null as the third and fourth arguments of playCustomMix; I still need to check what that last parameter means. A test should pin down three things: on success the session state becomes PLAYING and the icon becomes PAUSE_ICON; on failure the state is not set; and the fallback values reach the coordinator and logger.